The test comments for the dog-breeds and facts tests start with labels ("J6:", "J7:") that mean nothing to anyone reading the test class. They should describe only the behaviour each test checks, so the comments stay clear and don't refer to a numbering nobody can look up.

In DogsAndFactsTest, the comment above dogsListsTheBreeds begins with "J6:" and the one above factsListsTheFacts begins with "J7:". The rest of each comment already says what the test covers: btnDogs opens DogsBreeds with 37 rows of name and picture, and btnFacts, when unlocked, opens Facts with 34 rows of text and picture. The prefixes look like an internal numbering scheme. Nothing in the code explains them, and they would go stale if tests were reordered. So I only remove the prefixes and keep the descriptive wording exactly as it is.

No test logic changes, and the assertions and helpers stay as they are. Other comments in this file, and probably in sibling test classes, may carry similar labels. I should check for those and strip them the same way so the style stays consistent. No new test is needed, since behaviour is unchanged. The existing suite should still pass as before.